The view-binding delegate used by our base fragments is declared as `app.paging.CrashlyticsAnalyticsListener`. That name misdescribes what the class does and puts it in the wrong package. LifecycleOwnerObserver and the classes around it should refer to the correctly named fragment view-binding delegate so the code reads truthfully.

LifecycleOwnerObserver watches the fragment's view lifecycle owner and registers a clean-up that releases the binding. It holds its delegate in the `owner` field, typed as `app.paging.CrashlyticsAnalyticsListener`. The class it points at actually holds and clears a fragment's view binding, so the analytics name and the paging package mislead anyone reading it. The fix is a type change only. The import, the `owner` field and the constructor parameter now name `com.lanletra.comics.restructured.common.ui.base.FragmentViewBindingDelegate`. The observer's behaviour stays as it is.

I am keeping the constructor parameter name `crashlyticsAnalyticsListener` for now. That holds this edit to the type and matches the sibling classes. The same swap has to happen in BindingReleaseObserver, ViewLifecycleBinder and the fields and constructors of BaseFragment, BaseDialogFragment and BaseBottomSheetDialogFragment. Otherwise the delegate they create will not fit the observers. Any other remaining references to the old class still need a look. A compile, plus a check that the binding is cleared after the view is destroyed, should confirm nothing changed in behaviour.